The friend-picker bottom dialog is opened in different ways in different places. The mention flow in the circle view uses one config shape, and the discover post view uses another. Both @-mention flows should open the picker through the dialog's single consolidated config and entry point, with the same limit, button text and title as before.

Right now, when the mention count in presenter.inputState is below 5, CircleView builds a FriendChooseBottomDialog.Config. It sets maxCount to the remaining slots and turns on multiSelect. It fills confirmText and title from R.string.sure and R.string.select_friend, then calls FriendChooseBottomDialog.show. DiscoverPostView does the same thing with a differently named Options class and a maxSelectCount field. The dialog now offers a single DialogConfig with maxCount, okText and titleText, opened through openPicker. I move both callers onto it instead of keeping the old classes alive for one site each.

There is no multiSelect field in the new config. Dropping it is probably fine if DialogConfig treats a maxCount above one as multi-select. I still need to confirm that in the dialog class. When a single slot is left, maxCount is 1, so I need to make sure the dialog still behaves as a picker in that case. The toast at 5 or more mentions stays as it is. A test should check that the remaining-slot limit and both strings reach the dialog, and that the callback still fires.